The example game has a button for each facade job, plus a few buttons that reach straight into the global SDK's SDKManager for things the facade does not offer, such as the e-mail bind ("relate account"). Several other global SDK calls have no button yet. These are account registration, resetting all accounts, the bind state and bind-status checks, the Xsolla store payment, and the SKU details lookup. Without buttons, nobody can try these calls by hand or watch their callbacks in the log. Each one should get its own button, and whatever comes back should be printed the same way as the existing callbacks.

The example activity builds a column of buttons. Most go through the facade, and every listener callback goes to print, which writes to the on-screen log. The last one before the log, "relate account", already calls SDKManager.startEmailBind directly, and its callback prints data.getExtras(). The missing global calls fit the same pattern. registerAccount, resetAllAccountWithSuccess, getBindState and checkBindStatus all appear to take the activity and a result callback, so each can be a one-line button that prints the extras. I want to keep them beside "relate account" and ahead of buttons.addView(log), so the log stays at the bottom.

Two calls look different. startXsollaPay takes a Bundle of order fields and a boolean, and as I'm calling it, it has no listener. The store page answers the player, so nothing comes back to print, and a comment should say so. I'll fill in goodsId, cpOrder, roleId, roleName, serverId and serverName with the same kind of dummy values the facade's pay button probably uses. The cpOrder comes from ++orderCount so each press gets a fresh order id. That assumes the orderCount counter already exists in this class, which needs a check. I'll pass false for the flag, but I should look up what it means first. getSkuDetailsList takes a list of product ids and an ISkuDetailsListener with onSuccess(List<SkuDetailBean>) and onFailed(String). That needs new imports for those two types and for Arrays and List, and I'll ask for "gem_60" and "gem_300".

Separately, the host application gives the Robolectric package a signature, now switches off the credential service, and can override frame config lines through -Dexample.config. That lets these runs start against chosen config values. A test should press each new button and check that its callback line reaches the log, including both the onSuccess and onFailed paths of the SKU lookup. For the Xsolla button, the test should only check that pressing it does not crash.